PreloanBBRDayFinish no longer compiles against the current platform and library APIs. It still imports the old javax.annotation and javax.ejb packages, and its call to ejbPrelLogic.listClients passes an empty list typed as Long. The method's field-filter parameter is now a list of PbDocumentFieldDescription. The end-of-day BBR action needs to build again and keep working the same way.

Right now the action pulls in PreDestroy and EJB from javax. For each application it looks up the filial, creates an empty list for that filial if none exists yet, and then adds whatever listClients returns. It calls listClients with app, an empty list written as Collections.<Long>emptyList(), and false, false. The project is moving to jakarta.annotation and jakarta.ejb, and the list parameter of listClients now probably takes PbDocumentFieldDescription items. So the import lines and the explicit type witness are now the build errors.

The smallest fix is to switch the two imports to jakarta and import PbDocumentFieldDescription. I keep the explicit witness and change it to Collections.<PbDocumentFieldDescription>emptyList(). I don't rely on type inference, because keeping the witness makes the intent obvious and matches how the other callers are written, for example obtainListRelatedConnectors in ScCompanyGroupBean. An empty list should still mean "no field restriction", but I need to check that in the callee. Filial grouping and the boolean flags stay as they are. A test should confirm that filialClients ends up with the same clients per filial as before.